The SMS receiver misbehaves on phones that don't report their own number. When getLine1Number returns null, logging it crashes. When it returns an empty string, every sender counts as "this phone", so no auto-replies and no forwards go out. Separately, a long SMS arrives split into several parts, and each part triggers its own auto-reply, so the sender gets the same answer several times. Incoming messages should be handled the same whether or not the phone knows its number. Each long message should get exactly one reply.

Right now onReceive reads thisPhone from TelephonyManager.getLine1Number() and passes it straight to Log.i. That throws when the value is null, which many devices and SIMs return. The receiver then uses it in two self-checks. One is getOriginatingAddress().contains(thisPhone) before auto-replying. The other is rule.forwardNumber.contains(thisPhone) before forwarding. A null there throws, and that gets caught per rule or per reply, so nothing happens. An empty string is worse, because contains("") is always true, so every message looks like it came from this phone and everything is skipped. I'll compute a knownPhone flag once with TextUtils.isEmpty and treat an unknown number as matching no address. I'll log String.valueOf(thisPhone) so the log call can't fail. I'm keeping the contains-based matching itself and not switching to a normalized number comparison here. The aim is to stop the unknown-number case from eating messages, not to change what counts as a match.

The duplicate replies come from the loop over pdus. Each PDU becomes its own SmsMessage, and the auto-reply block runs for each one. The parts of one long message arrive as consecutive PDUs from the same originating address. I'll only run the auto-replies when i is 0 or when the address differs from the previous PDU's. Forwarding still runs per PDU, because each part carries different text.

Edge cases: getOriginatingAddress() could probably be null on odd PDUs, and the new comparison would throw there. It sits inside the outer try, but that still needs a look. A test should cover a null line number, an empty one, and a three-part message from one sender yielding a single reply.